The URL encoder keeps its table of characters that need percent-escaping under the name `unreserved`, but a true entry means the opposite: the character must be escaped. The doc comment has to start with "Despite the name" to warn readers, and anyone who reads the byte-counting or writing branches without it will misread which characters get escaped. The name should say what the table means, so the code reads correctly on its own. Encoding output must not change at all.

The static block fills the table with true for all 127 slots, then sets false for every character in `safeChars`. Both the length-counting pass and the writing pass test the table. A true entry makes the counter add 3 bytes and the writer emit '%' plus two hex digits. A false entry adds 1 byte and writes the character as is, or '+' for a space. So the table really marks characters to escape. The name `unreserved` says the reverse, and the comment that explains this is only a warning.

I want to rename the field to `mustEscape` rather than flip its meaning to match the old name. Flipping it would mean inverting the fill loops and both conditions. That is four places where one missed negation silently changes the output. A rename touches the same places but cannot change behaviour. The comment then just states what true means. While I'm in the writer's else branch I'll drop the `(char)` cast on `c`. It is probably already a char there, so the cast adds nothing. I need to confirm that `c`'s declared type allows this before removing it. The table is private, so probably nothing outside this class uses the name, but a project-wide search should confirm it.

Since nothing in the output should change, a test should pin down existing results. Safe characters should pass through unchanged, a space should become '+', and ASCII characters outside `safeChars` should give uppercase or lowercase hex as `hexDigits` dictates. Non-ASCII input should keep its multi-byte escapes. The counting pass should still agree with the number of characters actually written.